The app theme's local colour palette can't be used from ordinary Compose code. Its public type is unclear, and it isn't a standard composition local, so screens can't read the current theme colours or supply their own in the usual way. AppTheme should expose the palette as a regular, typed composition local of ThemeColors. It should still default to the existing fallback palette and still be provided by the theme wrapper.

Right now AppTheme.localColors is declared with an unclear type, f2.y2_2. It is built directly from a2.q_2(18), the fallback palette. In theme(), it is bound to the palette through an equally unclear method, a(palette), before the Material scheme wraps the content. The Kotlin screens in app.account need to read and provide ThemeColors through the normal CompositionLocal API, so the field's declared type has to be ProvidableCompositionLocal<ThemeColors>. Casting at every call site would leave that public surface unusable.

I'll declare it with that type and create it with staticCompositionLocalOf, passing the existing defaultColors factory. That factory is probably a Function0 that produces the fallback palette; I should confirm a2.q_2 matches the expected function shape. In theme(), the binding becomes provides(palette), so the provider call and its arguments stay as they are. I chose the static variant because the palette is set once at the theme root and rarely changes. Recomposing the whole subtree on a change is acceptable there. Whether the old holder behaved as static or dynamic still needs a look.

The Kotlin file that uses it gets an opt-in to InternalComposeApi at file level. A test should check two things: content inside theme() sees the provided palette, and content outside any provider gets the fallback.